The loyalty cache validator still refers to the old cached-account model and the generic log-message supplier. Other code has moved to a newer user-info model and a loyalty-specific log-message provider, so the validator should use those too. That keeps it compiling and consistent with the rest of the loyalty repository.

Right now `LoyaltyCacheValidator.isCacheValid` takes a `FirstAccount` and logs through `LogMessageSupplier`. It only reads `userId` from the account. If the user id doesn't match it logs message 22 and returns false. If `cacheTimestamp + CACHE_DURATION_MS` is strictly less than the current time it logs 23 and returns false. Otherwise it logs 24 at error level and returns true. The cached-account parameter should be `UserInfo2` and the log supplier `LoyaltyLogMessageProvider`. I still need to check that `UserInfo2` exposes `userId` with the same meaning, and that the new provider accepts the same integer ids. The names themselves are unclear, but the call shape stays the same.

I'm keeping the logic exactly as it is: the owner check comes first, and the expiry comparison stays strict, so a cache exactly at the limit still passes. Callers that pass a `FirstAccount` probably need updating and should be looked at. A test should cover three cases: a user mismatch returns false, an entry one millisecond past the limit returns false, and an entry exactly at the limit returns true with the new account type.